The task's row layout is stored in a field called userId, so the adapters read getUserId() to pick the view type. That name reads like an owner id, not a compact or full layout. It invites misuse. Name the layout value for what it is, consistently across the model and adapters.

Right now Task keeps the row layout (1 compact, 2 full) in userId. setLayoutType just forwards to setUserId, and getViewMode returns the same field. This adapter's getItemViewType returns getUserId(), and TaskRecyclerViewHolder.bind switches on getUserId() too. Three names point at one value, and the one the adapters actually use is the most misleading. Anyone reading getItemViewType would assume it groups rows by user. I'd rather rename the field than keep userId with a comment. So Task gets layoutType, with getLayoutType and a direct setLayoutType. getUserId, setUserId and getViewMode on Task are dropped, so one accessor is left.

Dropping those accessors means every caller has to move over. That includes this adapter and its class comment, TaskRecyclerViewAdapter, both holder bind methods (one switches on getUserId, the other on getViewMode), MyDragListenerCustom, and the constructor parameters. The view type and the bind switch must keep reading the same value, or a holder binds fields it never set. Only Task's accessors change; User.setUserId/getUserId is a different class and stays. The default of 1 for the no-arg and Parcel paths should hold. ParsingTest should assert getLayoutType() equals the value passed to the JSON constructor.